In the cart list adapter, the same row view holder goes by two names inside `getView`, and the constructor takes the per-row checked states as a parameter called `objects`. Anyone reading the add, minus and checkbox click handling has to keep track of which name means what, and the constructor parameter hides what is being passed in. I want this cleaned up so each thing has one clear name that says what it is. The cart must behave exactly as before: same toasts, quantities, saved totals and listener callbacks.

Right now the constructor of `CartAdapter` takes an `ArrayList<Boolean>` named `objects` and stores it in the field `checkedStates`. In `getView`, after the row's `viewHolder` is set up and its checkbox is set from `checkedStates.get(position)`, the code copies it into a second local, `final CartItemViewHolder holder = viewHolder;`. The anonymous `View.OnClickListener` then uses `holder` for everything: it compares `v` against `holder.addButton`, `holder.minusButton` and `holder.checkBox`, reads and writes `holder.number`, and passes holder views to `clickListener.click`. Two names for one object make the handler harder to follow than it needs to be.

The alias probably exists only so the anonymous class has a final local to capture. I want the listener to use `viewHolder` directly and drop `holder`. That only compiles if `viewHolder` is final or effectively final where it is declared, so the first thing I have to check is its declaration and the convertView null/non-null branches above. If it is declared without an initializer and assigned exactly once on each branch, it is effectively final and the project's Java level just has to allow capturing effectively final locals. If it is initialized to null and then reassigned, or the build targets an older language level, I need to restructure that assignment or mark the variable `final` instead of reintroducing an alias. `position` is already captured by the listener, so it is already final or effectively final and nothing changes there.

For the constructor I rename the parameter to `checkedStates` and assign it with `this.checkedStates = checkedStates`. The `this.` prefix is what keeps this from being a self-assignment, so I make sure it is there. Callers pass arguments by position, so nothing outside this class has to change. I could have left the parameter name alone and renamed the field, but the field name is already used throughout the adapter, including in `getView` and the click handling. The parameter is the name that is wrong.

I keep the logic byte-for-byte equivalent apart from the names. An unchecked row still shows the "添加失败" toast on add or minus. The add branch still parses `number`, increments it, writes `number2` into the map and saves `money` through `PrefsHelper`. The minus branch keeps its guard against the text "1". The checkbox branch still stores the new state with `checkedStates.set(position, cb.isChecked())` before calling `removeItemPrice` or `addItemPrice`. The minus branch also reports `viewHolder.addButton` to `clickListener.click`, exactly as it did with `holder`. Whether that, or comparing `getText()` to a String with `equals`, behaves as intended is a separate question I should look at on its own and not mix into a rename.

A rename like this can silently change which object is referenced if some other local nearby shadows the name. So I also need to check that no other variable called `viewHolder` is in scope inside the listener, and that `holder` appears nowhere else in the method once the alias is gone.

A test should pin down that behaviour is unchanged. On a checked row, tapping add raises the displayed number by one and updates `number2`. Tapping minus lowers it unless it reads "1". On an unchecked row, both buttons leave the number alone and show the toast. Toggling the checkbox updates `checkedStates` at that position and fires the listener with the checkbox view. A recycled convertView should still wire the listener to that row's own views.